The add-promoter screen in the manager module starts background threads that each prepare a Looper so they can show a Toast, then call Looper.loop(), which never returns. Every submit leaves a thread running for the life of the process, and the threads keep the Activity alive after it is closed. Each worker should finish once its work is done or once the screen goes away.

Right now the threads in ManagerAddPromoter call Looper.prepare() so Toast works off the main thread, and then end in Looper.loop(). Nothing ever quits those loopers, so the threads never exit. The first one, which only builds a Message with a bundle and hands it to handler, has no real reason to loop at all. If I quit its own looper just before calling loop(), the queue is already marked quitting, loop() returns right away and the thread ends. The second worker, created inside the dialog's click listener, runs the ManagerAccess call and shows Toasts. It needs its looper running long enough for those Toasts to appear, so I can't quit it at once. I also don't want to guess at a delay.

So I tie these loopers to the Activity's life. The second worker registers its Looper.myLooper() in a list guarded by a lock, and onDestroy sets a destroyed flag, quits every registered looper and clears the list. The race I need to cover is a worker that starts after onDestroy has run: it would register into a list no one will ever drain. I check the flag inside the same lock, so that worker quits its own looper at once. Probably worth a test that destroying the Activity lets these threads end, and that a submit made after destroy leaves no thread running.